The shared database holder still declares its DAO fields with the legacy per-layer types from the old database.* packages: the old bookmark, solution, textbook, PDF, online-answer and AI-solution DAOs. Those types are being retired in favour of the feature-owned data classes. As long as the holder depends on them, the legacy package cannot go away. The holder should expose the feature-module types instead, without changing its field names, so callers keep working.

DatabaseCache is a final class with public static fields: the LegendDatabase plus one field per DAO, a BookmarkSyncer held as migrationSpec, and a singleton INSTANCE. Several of those fields are typed with classes from app.database.content, app.database.solution, app.database.answer and app.database.aisolution. Feature modules such as app.bookmark.db, app.solution.data, app.pdf.data and app.evveza.db now own equivalent types, and the holder is probably one of the last things tying the build to the legacy packages. I'm keeping every field name the same (bookmarkDao, solutionDao, textBookDao, pdfDao, evveZaDao, aiSolutionDao), because renaming them would spread the churn into every call site. Changing only the declared types is the least disruptive step.

The awkward case is the textbook DAO. There doesn't seem to be a dedicated replacement, so textBookDao becomes an ExerciseListDao. That is the same type as exerciseDao, which leaves two fields of one type. I'll keep both rather than merge them, since code that reads textBookDao still needs to compile. pdfDao becomes a PdfDataSource, which is a data-source class rather than a DAO, so callers probably need checking for any methods it lacks. Every place that assigns these fields, likely wherever the database gets opened, has to hand over the new types. Every reader that relied on methods of the old classes needs a look too. A test should open the database and confirm each field is populated with an instance of its new type, and that bookmark, solution and answer reads still return the same data as before.